The settings screen builds its list by wrapping several entries (the status item, PIN setting, sound warning, always-ask-PIN, refresh linking PIN and the save button) in a helper with an unclear name that takes a hard-coded integer per item. A comment even warns that the numbers must move with their items. This makes the list hard to read and easy to break when entries are reordered. The list should pass each item to the lazy column directly, with no magic numbers. It must show the same entries, in the same order, with the status row still shown only when there are items.

Right now the lazy column's content block adds StatusItemContent only when itemCount.intValue is above zero, then adds the rest in a fixed order. Five entries and the conditional status row go through h0.a_2(someInt, itemObject, true), and the result is cast to a composable LazyItemScope lambda. The other entries, such as CardsSection, CardTimerItem, RecommendedTemplateItem, AutoUnlinkItem and ForceLinkingItem, use plain trailing lambdas. The integers carry no meaning anyone can read. The comment about keeping each number paired with its item shows they are a maintenance hazard.

Each of those item objects is already passed through h0.a_2, whose result is cast to the composable LazyItemScope function type, so they are presumably function objects in their own right. The simplest fix is to hand each object to contents.item as its content and drop the wrapper and its numbers. I could instead rewrite them all as trailing lambdas that call into the objects, as the other entries do. That means more churn in every item class's call shape for no gain. I will keep the cast form and the existing order, and delete the now-pointless comment. The comment about the save button sharing the same MutableState instances (useShowCards, useSoundWarning and the rest) still holds, because SaveButtonItem keeps receiving exactly the same arguments.

There are risks to check. The wrapper probably kept a stable lambda across recompositions. Without it, a fresh object is built each time the content block runs, and that may cause extra recomposition of those rows. I need to confirm it causes no lost state or visual flicker. The cast is unchecked. If any of StatusItemContent, PinSettingItem, SoundWarningItem, AlwaysAskPinItem, RefreshLinkingPinItem or SaveButtonItem does not really implement that function type, it fails at runtime. I need to verify each one. Any import of h0 in this file should go if nothing else uses it.

This is part of a wider cleanup. The button rendering in ScreenSectionLambda, which currently calls ListItems.listItemRow, and in SaveButtonItem, which calls a bare FilledChipButton, moves to ComposeUtils.FilledChipButton with the same arguments. ScreenSectionLambda also needs an explicit cast of its onClick to a unit function. A UI test should check several things. All entries render in the stated order. The status row appears only when itemCount is positive and is absent at zero. Toggling options such as show cards or sound warning and then pressing save persists those edited values.